The GraphQL response adapters, including the one for a community video category's name, declare their reader, writer and scalar-adapter parameters with opaque names like f_2, g_2 and o_2. Nobody can tell what these are without digging. Signatures should use the readable Apollo types (JsonReader, JsonWriter, CustomScalarAdapters) so the adapters are easier to read and maintain. Behaviour must not change.

NameAdapter7 reads a CommunityVideoCategory by looping over reader.D0(RESPONSE_NAMES) for the single key "name". It writes that key back with N0 and passes the value through d_2.f. Its i and e overrides take parameters typed as b6.f_2, b6.g_2 and x5.o_2, which say nothing about their role. These appear to be Apollo's JSON reader, JSON writer and custom scalar adapter container. I am switching the imports and signatures to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and leaving the method bodies alone.

I am not touching b_2, d_2, D0, N0 or the rest, because their meaning is less certain. Renaming them would widen the risk. The same signature swap has to go across the other adapters, such as BadgeAdapter, IdNameAdapter10 and CommunityVideoAdapter2 (where z_2 becomes ObjectAdapter), so the overrides still match b_2's abstract methods. If b_2 isn't actually declared with these types, compilation will fail, and that still needs a check. A test should round-trip a category through e and then i and confirm that name survives unchanged.